The row binding classes, KeCommentItemBinding among them, look up child views through a project-local helper, unnamed.ViewFinder2. The comment, lecture, sales and analysis rows all depend on it. We want them to use the standard AndroidX view-binding lookup instead. Then the binding code behaves like ordinary generated view binding, and one fewer in-house utility has to be kept working. Binding results must not change. A row that has every required id still binds with all fields set. A row missing an id still fails through the existing missing-id path.

Today, bind in KeCommentItemBinding looks up seven ids with ViewFinder2.findViewByIdRecursive, casting each result and breaking out of the missingId block on null: comment_content, comment_time, like_btn, score_bar, user_avatar, user_name and user_vip_icon. The sibling bindings follow the same pattern, whether they chain nested null checks or use the break-per-field style. The shared helper is what ties them all to unnamed.ViewFinder2. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. The least invasive move is a one-for-one swap of the call and the import in each file, leaving the labelled block, the casts and the field order alone. I am not restructuring the null handling into something else. The existing control flow is correct and matches what generated bindings look like.

The main edge case is lookup semantics. As I understand it, findChildViewById searches the root's children rather than matching the root view itself. If any layout puts one of these ids on the root, a swap that looked safe would start failing bind. I still need to check the layouts for that, and to confirm what findViewByIdRecursive did in that case. The casts stay, so a view of the wrong type under an id still throws ClassCastException. In VipVideoAnalysisItemBinding, the assignments have no cast, so the replacement has to infer the return type the way the old call did. The androidx viewbinding artifact must be on the classpath for every module that holds these classes. Whether ViewFinder2 can then be deleted depends on any remaining callers.

A test should inflate each item layout and call bind. It should assert that every field is non-null and that the root is the inflated view. It should also bind a layout lacking one id and check that the missing-id failure still names that id.